Several command and listener classes in the announcement plugin keep a BossBar as an instance field. It is only ever used as a scratch variable inside a single method call. There are also small redundancies, such as building a list only to overwrite it straight away. This clutter makes the code harder to read. It also suggests shared state that doesn't exist. The cleanup should keep behaviour exactly the same: who gets added to or removed from the boss bar, muting, and message building.

In Announce, the `bar` field is assigned from `Bar.bar.get("bossbar")` in `removeBar` and `addBar` and then used right away. Nothing else reads it, so it is effectively a local stored on the object. That only invites confusion about whether it holds state between calls. The same pattern appears in Join (`bb`, `b`) and Quit (`b`). The mute toggle also creates a new `ArrayList` and immediately replaces it with `getStringList("data.players")`. That allocation is wasted, and it uses a raw generic. In Cast, the args loop builds a temporary string and then appends it.

I am dropping the fields and calling `Bar.bar.get("bossbar")` inline. Where the bar is used twice, as in Join's contains-then-add and contains-then-remove checks, I keep a typed local. Once the fields are gone, the BossBar import is unused in Announce and Quit, so I remove it there. Join still needs it for its locals. I considered caching the bar in one shared place, but the map lookup is cheap. Caching would also risk holding a stale bar after it is recreated.

The edge case that matters is a missing "bossbar" entry. The result is still null, and `removePlayer`/`addPlayer` still throw inside the existing try/catch, which returns silently as before. A test should confirm that muting and unmuting still add and remove the player from a casting bar. It should also confirm that quitting or muting with no bar does not throw.